The item-binding callbacks in the home screen's adapters (and similar ones in the VIP and course-introduction fragments) look up child views with explicit casts on every `holder.getView(...)` call. These casts are noise: they repeat the type already declared on the left-hand side, clutter the binding code, and now show up as redundant-cast warnings. I want these view lookups written without the casts, reading as plain typed assignments. The screens must behave exactly as before: same views, same banner sizing, same text and images.

In `HomeFragment`, the bottom adapter's `setItemBindViewHolder` fetches `re_banner_parent`, `ll_mor_parent`, `recycler` and `tv_mor_title`, plus `center_banner` when `position == 1` and `centerList` is non-empty. Each lookup goes through `holder.getView(...)` followed by a cast to `RelativeLayout`, `LinearLayout`, `QyRecyclerView`, `TextView` or `MZBannerView`. The inner course-item binder does the same for `item_cover` as an `ImageView`. Dropping those casts only compiles if `BaseRecyclerViewAdapter.BaseViewHolder.getView` infers its return type from the assignment target, probably as a generic method bounded by `View`. I still need to confirm that signature before relying on it. Once it holds, the casts are pure redundancy.

I prefer removing the casts over leaving them or switching to direct `findViewById` calls. The holder presumably caches its lookups, and typed inference keeps each declaration as the single place the type is written. Runtime behaviour does not change. Java still inserts a checked cast at the assignment, so an ID bound to the wrong widget type fails with the same `ClassCastException` it would hit today. Nothing else in the binding logic moves: the `TextUtils.isEmpty(bean.getTypeName())` visibility branch, the banner height based on `screentWidth` and `DisplayUtil.dip2px(30)`, and the image loading through `ImageLoadUtil.showImage` all stay as they are. The one edge case to watch is any place where `getView` is used inline rather than assigned, because inference has no target there and it would need an explicit type argument. All the sites I'm touching are plain assignments, and `holder.setText` is unaffected.

The same pattern appears in `VipFragment` with `item_ct` and `item_cover`, and in `IntroduceFragment` with `ct_name`. Those should get the identical treatment so the codebase is consistent. A test only needs to confirm the project compiles without the casts and that the home list still binds: titles show, the center banner appears at position 1 with the computed height, and cover images load.